ConfirmEntryDialog only has a constructor that takes the fee, so Android cannot recreate it after a configuration change or process death, and the app can crash. The dialog should be restorable by the system and still show the right male fee afterward.

Right now ConfirmEntryDialog holds male_fee in a final field that only its single-argument constructor sets. When the framework restores a fragment, it calls the no-argument constructor. This class has none, so after rotation or process death the restore fails, probably with an instantiation exception. Even if it could be built, the fee would be lost, because nothing saves it.

I'll add an empty public constructor and make male_fee non-final. The existing constructor also stores the fee in an arguments Bundle under "male_fee", so current callers keep working. In initData I read the fee back from getArguments() when it is not null, which covers both a fresh instance and a recreated one. A static factory would be cleaner, but keeping the constructor avoids touching every call site. The onDialogClickListener is not restored this way, so callers probably need to set it again after recreation; that still needs a look. A test should recreate the dialog and check that the fee text shown is the same as before.